The driver can start a screen, tap and type, and grant permissions up front with --grant. When the app asks the user for a permission mid-run, though, the driver can only report that the request is "not answered". There is no way to play the user's answer, so flows that depend on allowing or refusing a permission, including the rationale the app shows after a refusal, cannot be exercised. I want a way to mark a permission as not granted at startup (--deny), and a step that answers the pending request with allow or deny (--answer), delivered to the app the way the real system delivers it.

Today the setup loop handles --grant by calling grantPermissions on the application shadow, and that is the only permission control. After each input, the screen report reads shadowOf(activity).getLastRequestedPermission(). If that request is not null, it prints the requested names with "(not answered; see --grant)". Nothing ever answers it, so the app's onRequestPermissionsResult never runs, and neither does anything the app registered for the result. A run can check the request but not what happens after it.

Two things are needed. At setup, a --deny counterpart to --grant states plainly that a permission starts out denied. Apps often also call getPermissionInfo on platform permissions before asking, to build labels or to check that a permission exists. Robolectric's package manager lists only a few of them, so that call would fail with NameNotFoundException where a phone would succeed. So when denying, I walk the String fields of android.Manifest.permission, and for each name the package manager cannot resolve, I register a PermissionInfo with packageName "android". During input, --answer allow|deny takes the last request from the activity shadow and answers it.

For delivery, calling onRequestPermissionsResult on the activity directly would be simplest. But it would probably skip the framework routing that sends results to fragments and to activity-result callbacks. Instead I build the same Intent the system sends, with ACTION_REQUEST_PERMISSIONS plus the names and results extras, and pass it through Activity's hidden dispatchActivityResult via ReflectionHelpers, using the "@android:requestPermissions:" who string. The Activity code still needs a look to confirm that path reaches onRequestPermissionsResult. The system dialog covers the screen, so I pause the controller before dispatching and resume it afterwards. That way onPause/onResume logic that rechecks permissions sees a realistic order. Then next(activity) reports the result like any other input.

On allow, every requested permission is granted on the application shadow. On deny, nothing is granted, since --deny or the default leaves it denied. For every permission, setShouldShowRequestPermissionRationale is set to !allow, so after a refusal the app can take its rationale branch, as the system allows after a first denial. The results array is filled with PERMISSION_GRANTED or PERMISSION_DENIED to match. I reject three cases with IllegalArgumentException: no request exists, the request is the same object as the one already answered, or the word is neither allow nor deny. Without the identity check, a second --answer would replay a stale request, because getLastRequestedPermission keeps returning it.

To support that check I keep an mAnswered field. The screen report uses it too: it prints a request only when it differs from mAnswered, so an answered request stops showing up as pending. The hint now gives the request code and points at "--answer allow|deny" rather than --grant. I also print a "== answered …" line so the output shows the answer. The imports for PermissionInfo and ShadowActivity come along with this.

A test should pin down several things. A screen that requests a permission receives onRequestPermissionsResult with the matching request code, names and grant results for both answers. After allow, checkSelfPermission reports granted. After deny, shouldShowRequestPermissionRationale is true. The screen goes through pause and resume around the answer. The report stops listing the request once it is answered. --answer with no pending request, or with a bad word, fails. With --deny, getPermissionInfo on a common platform permission resolves instead of throwing.